In the collection image grid, an item with no cover image keeps showing whatever picture its recycled view last held. Such items look like they belong to another collection. Items without a cover should show an empty image instead of a leftover one.

Today bindItem in CollectionImageAdapter only touches sivImage when item.coverImage is non-null, calling load with a shimmer placeholder. The existing comment says so directly: with no cover there is no load call, so the image view is left as it was. Because adapter views are recycled, a null cover leaves the previous binding's bitmap on screen. Worse, a Glide request started for the earlier item may still be running and could land its result on this view after rebinding.

So for the null case I add a `?:` branch that first calls Glide.with(this).clear(this) to cancel any pending request bound to the view, then sets the drawable to null so nothing stale stays visible. Only nulling the drawable would not stop a late request from overwriting it, so the clear call is needed. I could show a placeholder instead of an empty view, but the task only asks for an empty image. I also update the comment to match. A test should bind an item with a cover and then one without into the same holder, and check that the image ends up empty and stays empty.